In the partial-person AOI creation screen, the pager's getItem picks pages with its flag checks in a different order from setAdapter and getCount. It only gets the same pages when both isFp and isImage are "yes" because of an extra "fingerprint is not yes" guard. That is easy to misread and easy to break in a later edit. The three methods should test the flags in the same order, and every flag combination should give exactly the pages it gives today.

Right now getItem checks isImage first, with an added condition that isFp is not "yes". Then it falls to the isFp branch. With both flags "yes", the guard stops the image branch, so the fingerprint branch runs and position 1 is FragmentGenericPhotoCapture, matching the tabs. The result is correct, but only because of that negated guard. The comment has to explain it, and anyone who changes one flag check without the guard would silently mismatch pages and tabs.

I'll put the isFp branch first and the isImage branch second, as setAdapter and getCount do, and drop the negated isFp guard. That guard was only there to make up for the reversed order. Keeping the old order and only rewording the comment would leave the trap in place.

I checked that behaviour doesn't change. Fingerprint "yes" takes the fingerprint branch under both orderings. Image-only "yes" takes the image branch. Neither flag set falls to the final else. The trim().length() > 0 check on isFp, already present in its branch, only matters for strings that already can't equal "yes". The fragments chosen at each position stay as they are. It is unclear why the image branch gives a fingerprint enrollment fragment and the fingerprint branch gives photo capture, and that needs a separate look. The sibling AOIEditingCreationForPartialPersonActivity has the same pattern and gets the same reordering. A test should cover all four flag combinations, including a lowercase "yes", and check the fragment class at positions 0 and 1 against the tab count.